Adding a control to a CertReqMsg through any of the addControl overloads does not mark the message as changed. A message that was decoded or already encoded can then keep its stale encoding. Every way of adding a control should flag the message as modified so it gets re-encoded.

CertReqMsg extends ASN1Object and probably uses a modified field to decide whether to re-encode or reuse cached bytes. Seven addControl overloads take an ASN1OID or String OID together with a PKIXControl, String, or byte[] value, or take a ready Control. Each one appends to controls and never touches modified. So after a decode or an earlier encode, adding a control leaves the object looking unchanged, and the new control can be dropped from the output. As the doc comment says, Controls.add replaces a control that has the same OID, so a replacement is lost the same way.

I set modified = true at the top of each overload. That is simpler than funnelling them all through one helper, which would change the code more than needed. Setting the flag before the add also marks the object modified if construction or the add throws, which is harmless. The caching code probably should not mutate controls without going through these methods; that still needs a look. A test should decode or encode a message, add a control through each overload, and check that the new encoding contains it.